When the HTML content in the web content screen renders with zero height, the view reloads it. If the content still comes back empty, it keeps reloading forever. The screen should retry an empty page at most once and then stop. The HTML should also be loaded in a way that renders it more reliably.

Right now the activity feeds `htmlData` into the WebView through `loadData`, and `ContentWebViewClient.onPageFinished` calls `view.reload()` any time `getContentHeight()` is 0. Nothing limits that. If the content is truly empty, or keeps measuring 0 when the page finishes, each reload fires `onPageFinished` again and the cycle never ends. I'll add a boolean field on the client that records whether we've already reloaded for an empty page. I'll only reload when the height is 0 and that field is unset, and set it right before reloading. The flag lives on the single client instance attached to the WebView, so it lasts across the reload.

I'm also switching to `loadDataWithBaseURL` with a null base URL and null history URL. It hands the HTML over as a plain string with the given mime type and encoding, and it is probably less likely to produce the blank render to begin with. A test should confirm that a page whose content height stays 0 is reloaded exactly once, and that a normal page is never reloaded.